The invoice result screen's "more" menu builds its export callback from the old shared `ActionCallback` type in `shared`. That no longer matches the rest of the result screen, which is moving to the `app.analytics` listener and renamed `InvoiceManager` methods. Both export actions, picture and PDF, should use the same callback type as the activity, so the screen compiles against one consistent set of classes and export keeps working.

The listener's two export paths each get an `InvoiceExporter`, the template id and the page count. Each then builds an `ActionCallback` with the argument 13 and hands everything to `checkCameraPermission` inside an `ExportActionHandler`. The last argument is 1 for picture output and 0 for PDF. The activity alongside this file already imports `app.analytics.MultiListener` and has dropped the old helper imports. If this listener keeps using `shared.ActionCallback`, the result screen mixes two callback types. That probably breaks once `ExportActionHandler` expects the new one.

The smallest consistent fix is to swap the import and construct `MultiListener(13)` in both places. I keep the same constant and leave the permission flow and the 1/0 output flag exactly as they are. I won't rework `ExportActionHandler` here, but I still need to check that its constructor parameter type accepts `MultiListener`. I also need to check that `MultiListener` has an int constructor with the same meaning for 13. Any other caller of `ActionCallback` in the export path needs a look too. A test should confirm that both menu actions still reach the handler after the permission check, with a callback built from 13 and the correct output flag.